The home screen misbehaves in several ways. If it is opened with a version description but no version code, it crashes. A failed update download fails silently and leaves its notification up. A download whose server sends no content length shows meaningless progress and never signals that it finished. After the activity is recreated, its tab fragments get added twice. The sound player is never freed when the screen is destroyed. A static view reference keeps the screen alive after it is gone. All of these should be fixed so that updates behave predictably and the screen does not crash or leak.

The update check in HomeActivity runs whenever either the versionCode or the versioninfo extra is present. The first thing it does is call Integer.parseInt(versionCode). So an intent carrying only versioninfo throws right away. The version code is the only thing the comparison with the local code needs, so the guard should test versionCode alone. Testing that both are non-null would also work, but it would skip a valid update when only the description is missing, which seems wrong.

The download callback's onFailure is empty. The notification with id 100 stays on screen and the user learns nothing. I'll cancel that notification on noManager and show a "下载失败" toast. OkHttp calls the callback off the main thread, so the toast has to go through runOnUiThread.

In the success path, progress is sum divided by total, times 100. When the body reports no length, total is probably -1, and the progress comes out as a negative or meaningless number. Each progress value seems to be pushed through mHandler. That handler probably treats 100 as completion, but I should check that. If progress never reaches 100, the completion state never fires. So I'll report 0 while the length is unknown. After the flush, if total was not positive, I'll send message 100 once so the handler sees completion. I'd rather keep the loop as it is and patch just these two points than rework it into an indeterminate progress notification. That would be a bigger change to notification code I haven't fully traced.

Fragment setup adds every fragment in fragmentList under the tags in TAG_Fragments. When the system recreates the activity, the FragmentManager has already restored the old instances under those same tags. The new add then stacks a second copy on top. Removing any fragment found by findFragmentByTag inside the same transaction, before the add, keeps one instance per tag. Reusing the restored fragments would avoid the removal. But fragmentList holds fresh instances that the rest of the activity probably references, so swapping them out is riskier.

In onDestroy, soundPool is never released, so I'll call soundPool.release() next to stopCheckToken. I should check that soundPool is always set up before onDestroy can run, or guard against null. mset_merchants is a static View, so it holds the whole activity context past destruction; that is exactly the kind of leak the RefWatcher call is meant to catch. Making it an instance field fixes it, but every use should still be checked to confirm that nothing reads it statically.

Tests should cover an intent with versioninfo and no versionCode not crashing. A download failure should clear the notification and show the toast. A body without a length should report 0 and still send 100 at the end. Recreating the activity should leave one fragment per tag.